The parallel-screen game list has three display glitches. When the schedule request returns no data, the empty view appears but the loading animation keeps running underneath it. A game row with fewer than two commentators can still show a leftover second commentator badge from a recycled row. The commentator marquee on a focused row should also react to its own scrolling. Rows should look correct and stop wasting work when nothing is loading.

In the empty-result branch of the schedule callback, the fragment hides `loadingView` and shows `emptyView`, but it never calls `stopLoadingAnimation()`. So the animation probably keeps running on a hidden view. I'll call it right after hiding the loading view, which matches what the success path presumably does. In the adapter's bind code, `commentatorView2` is filled only when there are at least two commentators, and nothing resets it otherwise. Because holders are recycled, a row with one commentator can inherit the second badge from an earlier row. An explicit `else` that sets it to GONE fixes that. I should check whether the two-commentator branch sets it back to VISIBLE. If it doesn't, a recycled holder would stay hidden.

For the marquee, the focus handler already adds `itemDecoration` on focus and removes it on focus loss so it never stacks. I'll treat `onScrollListener` the same way: add it alongside the decoration and remove it alongside `removeCallbacks(autoScrollRunnable)`. Pairing add and remove keeps listeners from piling up over repeated focus changes. A test should bind a one-commentator row into a holder that previously showed two, and check that the second badge is hidden. It should also confirm that the empty result stops the animation, and that focusing a row N times leaves one listener.